The item-query screen builds its request parameters through a helper whose name and methods are unclear: an opaque class with single-letter methods. Other screens, such as the product detail, order auditing and store switching screens, have the same problem. The code is hard to read and to keep in step with the HTTP library it relies on. Please move this screen's requests to the library's ordinary, readably named parameter API. The share list lookup and the two role checks for the sales and stock rankings must send exactly the same fields and values to the same endpoints as they do today.

This screen makes three POST requests. The share lookup sends sourceType "2", customerId and userId. The sales-ranking permission check sends userId, customerId, roleId, sourceType "report", sourceId "cxphb" and code "90004". The stock-ranking check sends the same three identity fields with sourceId "jskc" and code "90010". Each request builds its parameters on a net.tsz.afinal.e.b object by calling a(key, value) repeatedly, then hands that object to ApiClient.postWithCallback. The class and method names say nothing about what they do, and a reader has to guess that a(...) means "add a form field".

The afinal HTTP package has a readable parameter class, net.tsz.afinal.http.AjaxParams, whose put(key, value) plays that role. Sibling screens are being moved to it in the same pass: the product detail screen's publish and share-count calls, the order auditing screen, and the store switcher. So I'll replace the constructor and every a(...) call here with AjaxParams and put(...). I'm staying with fully qualified names instead of adding an import so that the change stays a close one-for-one substitution, matching how the neighbouring screens are written.

Keys, values, URLs and callbacks stay exactly as they are. That includes the doubled slash in the getuserrole URL and the PermissionGatedLaunchA and PermissionGatedLaunchB handlers, which are separate from the parameter API. It is tempting to fold the two near-identical role-check blocks into a helper, but that would mix a refactor into a mechanical migration, so I'll leave them as they are. The admin branch, which launches directly and logs via insertLog, is untouched.

One thing to verify is that ApiClient.postWithCallback, and probably queryTable, which the store switcher uses, accept AjaxParams. Those signatures are probably changing in the same sweep, and I need to confirm it before this compiles. A second question is nulls. PrefStore.get could return null for key_customerid, key_userid or key_usergroupid, for example if a user is not fully logged in. I need to check how put handles a null value compared with the old a(...). If one silently drops the field and the other sends an empty value, the server's role check could behave differently.

A test should capture the outgoing request for each of the three calls and assert the exact set of form fields and values. That includes the distinct sourceId and code pairs for the sales and stock rankings, and the target URLs. A second case should run the role check with a missing roleId or userId to confirm the encoded body matches what the server received before. Finally, a successful and a failing BaseResult should still route through the same permission callback and either launch the intent or not.